On the motivation wizard page, the stream opened for each motivation image is never closed once the image is created. Each selection leaks a resource handle. The stream should always be released after loading, even when image creation fails.

In the motivation branch of `WizardPageMotivation`, the code builds a resource name `data/space1889/motivation_<id>.png` and gets an `InputStream` from the class loader. If the stream is non-null, it passes it to `new Image(in)` and then drops it without closing it. Users probably switch motivations many times during generation, so these handles build up. If the `Image` constructor throws, the stream is dropped all the same.

I wrap the `setImage(new Image(in))` call in try/finally and close `in` inside the finally block. An `IOException` from `close()` is caught and logged as a warning naming the file, so it can't hide an exception from image creation and doesn't reach the UI. Try-with-resources would also work, though the null check would need restructuring, and an exception from `close()` would still propagate. The null branch still logs "Missing image". The only import needed is `IOException`. A test should check that the stream is closed after a successful load and also when `Image` construction fails.